Activities forward lifecycle events to the ad manager, but there is no hook for back-button presses yet. Code elsewhere in the package cannot use its mute handling, and `bindViews` declares an unclearly named fragment type. Activities should be able to report back presses. Nearby code should share the mute logic. `bindViews` should accept a normal fragment manager.

Today `setMuted` is private. It changes the system stream only when muting, or when undoing a mute this class set itself, which it tracks with `muted`. So an unmute never clears a mute the user set. Other classes in the package probably need to mute around ads. If they go to `AudioManager` directly, they lose that guard. So I will widen `setMuted` to package-private rather than public, keeping the existing logic in one place. A test should pin that unmuting with no earlier mute leaves the stream alone, and that mute followed by unmute restores it.

`bindViews` takes `androidx.fragment.app.m`, a name whose meaning is unclear. Callers hold a `FragmentManager`, so I will declare that type and leave the other parameters as they are. I will also add an empty `onBackPressed(Activity)` next to `onDestroy`, so activities have a place to forward back presses. The calling activities still need a look so they actually invoke it.